The password field's eye icon misbehaves. Taps on it are often missed, or land in the wrong place when the field sits inside a layout instead of at the screen's left edge. After a cancelled touch, the icon always switches back to "hidden", even when the password is visible. Taps on the icon should toggle reliably, and the icon should always match the real visibility state.

In PasswordVisibility's touch handling, ACTION_UP compares event.rawX, which is in screen coordinates, with editText.right, which is the field's right edge in its parent's coordinates. These agree only when the parent starts at the screen's left edge. Anywhere else the hit strip is shifted, so taps on the drawable get missed or land in the wrong place. The fix is to stay in the view's own frame: compare event.x with editText.width minus the width of the right compound drawable. With width 900 and a 60px icon, the hit zone starts at x 840. I will update the comment with that example.

On ACTION_CANCEL, the code resets the end drawable to ic_visibility_off every time. If the password is visible when the gesture is cancelled, the icon then disagrees with the text. Instead I will check whether transformationMethod is the PasswordTransformationMethod instance and choose ic_visibility_off or ic_visibility_on to match. A test should tap inside and just left of the strip while the field is offset in its parent. It should also cancel a touch while the password is visible and check that the icon stays ic_visibility_on.